ValueObserver still uses the old observer API names, which no longer line up with the rest of the DAO observer code. Its event type extends the old DiffResult owner, and its id generators use the old names. It should be moved to the unified naming so that it compiles against, and keeps working with, the observer registry.

Today ValueObserver extends StickyFlowObserver<DaoObserver.DiffResult, Unit>. Its ValueEvent subclasses DaoObserver.DiffResult. The observer key comes from TaskChain.Companion.nextKey(), and msgCode comes from BusyTask.Companion.nextMsgCode(). The sibling observers (UniqueObserver, LiveQuery, DaoObserver) and DaoRegistry are moving to DaoObserverRegistry.DiffResult, TaskChain nextId and BusyTask.ID_FACTORY.nextId(). DaoObserverRegistry.addObserver now takes StickyFlowObserver<DiffResult, *>. Left alone, ValueObserver would no longer match the type the registry expects, and it would call generator names the other classes have moved off. I rename the references and leave the behaviour alone: one shared static observerKey, a fresh msgCode per instance, and the notifyWhenAdded and lastVersion fields as they are.

Edge cases: ValueEvent keeps its version field and its getter. The callback still rejects any other DiffResult subtype. Like UniqueObserver, ValueObserver may have $chainDao_release-suffixed accessors further down the file, and those probably need renaming too, so I need to check. A test should add a ValueObserver to the registry, send a ValueEvent, and check that lastVersion updates. It should also check that two instances get different msgCodes.